Several comments in the project list view holder refer to an unexplained "n()" when they describe when action buttons show and when editor, play and share taps respond. A reader cannot tell what n() means. The comments should say plainly that the host's open id is compared with the item's adapter position, so the gating logic is understandable at a glance.

The code compares the host's open project id with the item's adapter position. The visibility branch calls setActionsVisible(projectId == getAdapterPosition()) after reading actions.getOpenProjectId(). The Javadoc on isOtherProjectOpen(), the comment in that visibility branch and the comment above the anchor view's click listener all describe this check in terms of "n()". Nothing in the surrounding lines defines n(), so its meaning is unclear and the comments explain nothing. I am rewording the three comments to say "position" and to describe the open id as the item's position, which matches what getAdapterPosition() returns. A related file has the same kind of cleanup: in the drive picker, a "D()" hint comment becomes "the adapter has no items".

I am only changing comments. I could rename methods or add a helper, but the logic is already readable, so only the prose needs fixing. The behaviour stays the same. Locked projects still ignore the tap, and the first tap still only stores the open id. Because nothing at runtime changes, no test is needed. I should still search the rest of the file for any other mention of n() and fix it the same way.